When the Mifare helper starts its service, it registers a receiver first. If the service start throws or returns nothing, that receiver stays registered and leaks. It should be unregistered in those cases so failed starts don't leave dangling receivers behind.

Right now the method registers `receiver` (probably just above, in lines I'm not touching), tracks "Chamando serviço", and then calls `startForegroundService` on Android O and later, or `startService` on older versions. Both calls can fail in two ways. They can throw, for example an IllegalStateException or SecurityException. They can also return null when the target service can't be found. Either way, nothing ever delivers the expected broadcast, so the receiver stays registered for the lifetime of the context.

I'll wrap the version-dependent call in a try expression. In the catch I unregister the receiver and rethrow, so callers still see the original exception. I keep the returned ComponentName in `started`, and if it's null I unregister too. I'm not switching to try/finally, because the receiver has to stay registered on a successful start. One leftover: after a null start the code still tracks "Serviço chamado", which may be misleading and is worth a look. Tests should cover three things: a throwing start unregisters the receiver and propagates the exception, a null return unregisters it, and a non-null return leaves it registered.